The tree and label widget types in the installer UI are hard to follow because their names don't line up. The tree classes all carry a "Check" prefix (CheckTree, CheckTreeModel, CheckTreeNode, CheckTreeNodeView, plus TreeNodeListener). Labels show up under different names in different panels (ComponentLabel in one place, MnemonicLabel in another). Text fields and buttons have their own one-off names too. I want one consistent naming scheme across the panels and tree models, so the same widget has the same name everywhere. The customize-bundles panel must behave exactly as it does today.

The customize-bundles panel builds a feature tree and works with it through the CheckTree family of types. It reads the first child of the root node to seed currentDescription. It casts item-event payloads to CheckTreeNode to pull a description. It walks the model recursively in updateNodeStates and hasNodeWithState. It also casts node views to CheckTreeNodeView to set fonts and colors and to check selectability. The install-set label is a ComponentLabel, linked to its combo box through setLabeledComponent. None of this is broken. The problem is the vocabulary: the same concepts go by different names in different files, and the "Check" prefix is noise on types that are simply the tree, its model, its nodes and its node views.

I'm doing a pure rename, not changing any behavior. The panel should refer to TreeView, TreeModel, TreeNode, NodeView and TreeListener. The label becomes MirebexLabel, which fits the existing MirebexSwingComponentFactory naming. Its linking method becomes setLabelTarget. The file-chooser panel already moves MnemonicLabel to MirebexLabel, so both label classes probably end up as one name. Whether they are truly the same class with the same API still needs a look before I rely on setLabelTarget existing there.

I considered adding aliases or deprecated subclasses so old names keep compiling. I'm not doing that. The old names are the confusion, and keeping both doubles the surface. Every user of these types is inside the project, so a direct rename across all call sites is cleaner. The tree models are part of that: InstallPieceTreeModel, RegistryFeatureTreeModel and whatever backs InstallFeatureTreeModel and UninstallFeatureTreeModel. Their overrides of getRootNode, getChildNodeCount, getChildNode and updateAncestors must change in step, or they stop overriding and silently fall back to adapter defaults. Keeping the @Override annotations catches that at compile time.

One thing to watch is the name TreeModel. It collides with javax.swing.tree.TreeModel, and the panel already imports javax.swing.JTree. Single-type imports win, so the panel compiles as long as nobody adds a single-type javax.swing.tree.TreeModel import. I'll check that no file imports both. TreeNode has the same risk against javax.swing.tree.TreeNode, which matters in any file that also touches DefaultMutableTreeNode. The instanceof TreeNode test in featureTreeItemChanged must resolve to our type. Otherwise it would match nothing, or the wrong objects, and the description would stop updating.

The casts stay structurally the same. NodeView replaces CheckTreeNodeView in the render-mode-2 styling block, in hasNodeWithState, and in updateNodeState. SwingCheckTree keeps its name here, so I'm only renaming what appears in this pass. The listener passed to addTreeListener becomes TreeListener, still with nodeChanged(TreeNodeEvent) and still calling updateNextButton. The rename has to reach every remaining reference in the other panels as well, or the build breaks.

For testing, compilation is the main guard, since the compiler checks every renamed reference and override. Beyond that, I want tests that pin down the visible behavior. Opening the panel should show the first child's description. Selecting a node should update the description text. The Next button should enable and disable based on checked nodes. Installed bundles in non-default projects should still be locked by updateInstalledBundleStates. The install-set label should still carry its mnemonic to the combo box.